Our instrumented-style tests claim to cover links (J9, and the card payment's return in J38), but they do not open a link the way a device does. They hand the intent straight to the running activity, so a link that the app's manifest would never route to it still passes. The order-summary test even uses a link form that may not be the app's deep-link form at all. I want the tests to prove that each link reaches the app through its declared link handling and lands on the right screen: the consents deep link, and the card page's paid return.

Today `openLink` builds an `ACTION_VIEW` intent for the URL and calls `MainActivity.onNewIntent` by reflection on the UI thread. The manifest's intent filters never play a part. That proves only that the activity can handle the URI once it has it. It does not prove that the system would ever deliver the URI. A wrong scheme, a missing `BROWSABLE` category or a missing `DEFAULT` category in a filter would all go unnoticed. The order-summary test passes `app://ordersummary?...` this way, and I suspect that only works because the filters are bypassed.

I'll keep the reflective `onNewIntent` call, because it is how the test reaches the already running activity. Before it, I'll add a resolution check. The intent gets `CATEGORY_BROWSABLE`, as a link tapped in a browser or another app would carry. Then `packageManager.queryIntentActivities` with `MATCH_DEFAULT_ONLY` must return exactly `MainActivity`'s class name. Asserting the whole list, not just that it contains the class, also catches a second matching activity, which would mean a chooser or a wrong target. `MATCH_DEFAULT_ONLY` also requires the filter to declare the `DEFAULT` category, which real link launches need. I expect Robolectric's package manager to resolve against the merged manifest, but that needs a look if the assertion fails for no obvious reason.

With the check in place, the order-summary link has to use the scheme the manifest really declares for deep links. That is probably `exampleapp://`, so I'll switch it there. The card return link keeps its own form, `app://mobile.example/card?status=PAID`, which is presumably declared by a separate filter with a host and path. The new check covers that filter too.

A new test, `linksOpenTheirScreens`, signs in and opens both links in turn. `exampleapp://consents` must show the `accept_all` control. The paid card return must then show `successMessage`. Opening the second link while the first screen is up also checks that `onNewIntent` replaces what is on screen rather than only handling a cold start. I'll update the class comment to mention J9.